In the theme free-ranking screen, calls to the pull-to-refresh layout and to the status-bar helper use short names like u, r, G, H, x0, n0 and v0. They tell a reader nothing and are easy to mix up. Refresh, load-more and immersive-status-bar behaviour should stay exactly as it is, but the code should call these libraries through their ordinary, readable API names so it can be maintained.

Right now this fragment stops the refresh spinner with refreshLayout.u(true) in both the ring-list and song-list observers. It stops the load-more footer with r(true) after appending a page to ringList. In initView it chains x0(), n0(true) and v0(titleBar), then H() on ImmersionBar. It also registers the paging callbacks with G { onLoadMore() } and H { onRefresh() }. H means a refresh listener on one object and init on another, and nothing in the names says which callback is which. By how each is used, u is finishRefresh and r is finishLoadMore. On ImmersionBar, x0 is transparentStatusBar, n0 is statusBarDarkFont, v0 is titleBarMarginTop and H() is init(). On the refresh layout, G is setOnLoadMoreListener and H is setOnRefreshListener. I'll switch to those names rather than wrapping the cryptic calls in local helpers. The real names are the libraries' documented API, and sibling fragments (FRTHomeFragment, QWHomeFragment, FreeRingtonesMineFragment) are getting the same treatment.

The main risk is swapping the refresh and load-more listeners, because a wrong swap still compiles. I'll keep onLoadMore on the load-more listener and onRefresh on the refresh listener. I'll also check every other call site changed alongside this one against the same mapping. A check should confirm that pulling down calls onRefresh and ends the refresh through the list observers. Scrolling to the end should call onLoadMore, append the page and end the footer. The status bar should still show dark font with the title bar pushed below it.